The start-time and end-time click handlers on the education-experience edit screen each declare a one-use local, localYearMonthPickerDialog, only to call show() on the next line. It is noise and looks as if the dialog is kept or configured, which it is not. Please tidy both handlers so each builds its month picker and shows it in a single expression. The picker must behave exactly as before: open at the month currently shown, write back year and month in the "yyyy.MM" pattern, and switch the text colour. No user-visible change is intended.

Both onClick handlers work the same way. Each reads the current text of tvStartTime or tvEndTime into a Calendar via VerifyUtil.strToDate with "yyyy.MM". It then builds a MonPickerDialog with an OnDateSetListener and the calendar's year, month and day, stores it in a local named localYearMonthPickerDialog, and calls show() right away. The listener sets YEAR and MONTH on the captured final calendar, writes the text back with VerifyUtil.dateToStr, and sets the colour to R.color.font_big_black. The local is never read again. Nothing like a cancel listener or a reference kept for later dismissal uses it, so it only adds a line and suggests the dialog is held when it is not.

I'll call show() straight on the constructed dialog in both handlers. The arguments stay the same, and so do the listener body and the order of events: construct, then show. One option is to move both handlers into a shared helper taking the TextView, since they differ only in which view they touch. That would change more than this cleanup needs, so I'm leaving the two handlers as they are and only dropping the temporary.

There is no edge case to weigh. The behaviour stays the same, because show() is called on the same instance at the same point. One thing is worth a glance: the start handler has a comment above the calendar setup about the picker opening at the shown month, and it should still sit in a sensible place. The listener's comment about taking only year and month stays inside onDateSet. Nothing else in the file should depend on the removed local, since its scope is the handler body. If MonPickerDialog.show() returned something other than void, chaining would still compile, so that isn't a concern either.

For testing, the useful check is behavioural. Tapping each time field should open the picker at the month in the field. Picking a date should write "yyyy.MM" text and apply the dark colour. An instrumented or manual check on both fields covers it.